The class that holds the main-screen tab list the splash screen fetches from the server is called BannerRepository, and its setter is setBanners. It never holds banners. Its own doc comment says it keeps the main tabs. The name misleads anyone reading MainActivity, SplashActivity or the tests, and it is easy to confuse with the app's real banner widgets. Please rename the class and its setter so they say they hold the main tabs, with no change in behaviour.

The repository has a static tabs list and a setter that replaces it. SplashActivity.setTabs passes the server's CalcTab list into the setter. MainActivity reads the list in onPostCreate to build the bottom navigation. onTabSelected indexes into it by menu order, and onLoginPageClosed checks whether its first entry is highlighted. The problem is only the name: "Banner" suggests the carousel (KnowledgeListTest imports com.youth.banner.Banner) rather than the tab list. I am renaming the class to MainTabRepository and setBanners to setTabs. That matches SplashActivity.setTabs and the field name, instead of just rewording the comment. The field stays public static tabs so existing callers keep their shape.

Every reference has to move together, or the build breaks. That covers the import and uses in MainActivity, including its header comment and the onTabSelected comment, and the call in SplashActivity. It also covers AppHarness, whose reset assigns a fresh ArrayList, and the tests. MineTabTest waits for the list to be non-empty after the splash. It also seeds the list directly with a MINE tab before building MainActivity. CalculatorTest and KnowledgeListTest follow the first pattern, and KnowledgeStatesTest follows the second. No behaviour changes, so the existing tests passing unchanged apart from the name is the check. A search for leftover "BannerRepository" or "setBanners" strings is still worth doing.